Zip links on the website that answer with a redirect no longer install once the patch date has been checked. Instead the download treats the redirect as a failure, and it can crash while showing the error page. Links that redirect should install normally. Any redirect left unfollowed should show its page.

LastModifiedTask turns off redirects through the static HttpURLConnection.setFollowRedirects(false). Its own comment says this affects every connection in the process. After it runs, the download in PatchOverlayView gets the 3xx response itself and takes the non-HTTP_OK branch. That branch reads getErrorStream(), which is probably null for codes below 400, so wrapping it in an InputStreamReader fails. I'll move the setting onto the one connection with setInstanceFollowRedirects(false) and update the comment to say the second connection follows its own redirects.

Some redirects will still reach the download, most likely one from http to https, which HttpURLConnection does not follow. So I won't assume the error stream exists. When it is null, I'll read the page from getInputStream(). Tests should check two things: a moved zip link still installs the patch, and an unfollowed cross-protocol redirect loads its body as the page instead of crashing.